The shop list adapter is hard to read and maintain. It calls unclearly named helpers: a view holder type `c_2` with a method `a`, and a utility class `r` with a method `f`. The adapter should use the standard recyclerview adapter library's view holder and a clearly named install-check helper, so the code is understandable and consistent with the other adapters.

Today `ShopAdapter.convert` takes a `c_2` holder and looks up `tv_name`, `tv_open` and `tv_not_install` through `holder.a(...)`. It decides whether to show the open or download label with `r.f(installedPackages, entity.getPackage_name())`. Nothing in those names says what they do, and the sibling adapters (Apply, Avatar, Banner, GrantRecord) are being moved at the same time to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`/`setText`, with the `r` helpers renamed. This adapter should follow so that `DelegateAdapter` subclasses all override `convert` with the same signature.

The change is a plain rename. `holder.a` becomes `holder.getView`, and `r.f` becomes `AppUtils2.isPackageInstalled` in `app.util`. Behaviour must stay identical: an installed package shows `tv_open` and hides `tv_down`, and a missing one does the reverse. I should check that `DelegateAdapter`'s abstract `convert` now takes `ViewHolder`, or this override won't compile. I also need to confirm which `AppUtils2` is imported here, because one sibling uses `app.util2.AppUtils2` as well. A test should fix the visibility toggle for an installed and an uninstalled package name.